In the staff sort task list, each item always shows the extra-reward text line, even for tasks that carry no cash prize. That leaves an empty or misleading line on those rows. The extra-reward line should appear only for tasks that actually have an extra reward.

Right now the binding's executeBindings sets tvExtraReward's text from mVm.extraRewardDes(mData), alongside the cycle, reward and rank texts, but never touches its visibility. Whatever the layout gives it stays, so every row shows that line regardless of whether the task has a cash prize. The task already exposes isHaveExtraReward(). The fix is to set tvExtraReward to VISIBLE or GONE from that flag in the same block where its text is set. GONE rather than INVISIBLE lets the rows without a prize collapse the space.

One edge case is a null getTask() on mData. That would throw, so I should check whether it can ever be null here. The text setter already runs in that block, so the visibility call only runs when the text does. A test should check both cases: a task with an extra reward shows the line and its text, and one without hides it. It should also check that a recycled row flips back correctly.